The registration test fills in the doctor's name and opens the speciality picker by reaching for internal binding fields. A renamed or rearranged layout could leave it passing while real users cannot find these fields. The test should find each field the way a person does, by the hint it shows, so it fails if those hints are missing or wrong.

Right now RegisterTest types "Mehta" into `inputEditText` and clicks `titleText` through the binding. That proves the view objects exist, but not that anyone could recognise them on screen. If the name field lost its "Doctor's name" hint, or the speciality field lost "Speciality", the test would still pass. Other tests around the app are moving to finding views by the words they show, and this one should too.

Inside the binding block I'll walk `root.allViews` and keep the TextView whose hint matches, using `single` so that a missing hint or two views with the same hint both fail the test. That needs the imports for TextView and `allViews`. After that, the steps stay as they are. The test sets the name, clicks the speciality field to open the bottom dialog, picks item 1, and waits for `titleText` to show `specialities.value[1]`. I'm keeping the `titleText` check for the shown speciality. I'm not sure the speciality view's hint is "Speciality" in the layout, so that still needs a look before I rely on it.